The wizard frame relies on bare numbers throughout. The selected task is -1, 0, 1, 2 or 3. Dialog answers are compared against 0 and 1. Commit and discovery callbacks test a parameter called errno against 2. There are also a couple of unused local variables. A reader has to work out from comments what each number means, and a mistyped value would go unnoticed. I want the frame to read in terms of what the values mean, with the unused variables gone. Its behaviour must not change: the same buttons, card transitions, exits and confirmations as today.

Today `wizardTask` starts at -1 and is reset to -1 when the user returns to task selection and after a cancel. `fileMode` sets it to 3, and `disableEnableButtons` hides Back, Finish and Validate when it equals 3. The switch that picks the next card treats 0 and 1 as the edit-map path and 2 as the search path. The cancel switch skips the return to task selection for 2. Every one of these numbers has to be matched against a comment or against the task selection panel to be understood. Nothing ties the 3 in `fileMode` to the 3 in the button logic except that both literals happen to agree.

The dialog checks have the same problem. The window-closing handler, the cancel confirmation and the validate prompt test `option == 1` to stay put. The exit prompt tests `option == 0`. Swing already names these answers, so I compare against `JOptionPane.NO_OPTION` and `JOptionPane.YES_OPTION`, which are 1 and 0, and the behaviour is identical. The comments explaining that closing the dialog returns -1 stay, because that distinction still matters. In the closing handler and in the validate prompt, closing the dialog goes on to exit or to validate. In the exit prompt, it keeps the wizard open.

For the task values I use named constants: `TASK_NINIT`, `TASK_MODIFY_CURRENT`, `TASK_EDIT_FILE`, `TASK_CREATE_NEW` and `TASK_ONLY_FILE`. The frame implements constant interfaces such as `ServerEventCodes`. Before relying on those names I need to check where they resolve from, and that they equal exactly -1, 0, 1, 2 and 3. I also need to check that the task selection panel produces the same values. If any of them differ, the card switch and the file-mode button hiding would quietly change. An enum would be cleaner, but `wizardTask` is a plain int that other code probably sets from the selection panel, so int constants keep the change local.

`commitComplete` and `discoverComplete` take an `int errno` and test it against 2. Judging by the comments, the value is a completion status from the dialogs rather than an errno: 2 means the commit failed or discovery must end the application. I rename the parameter to `status` and compare against `STATUS_ERROR`, which also needs checking to be 2. Only the parameter names change, so callers are unaffected. The doc comment on `discoverComplete` and the inline comment in `commitComplete` are updated to match.

Two locals do nothing: `Object o = null` in the constructor and `String msg = null` ahead of the caption selection in the commit path. I need to confirm that nothing later in those methods reads either one, and then remove them. In the client, the same kind of cleanup is going on, with the `p` argument renamed to `platform` and the file error codes named. So this frame fits a wider pass over the codebase rather than needing anything of its own there.

This is meant to change no behaviour, so testing should confirm exactly that. Tests should check that each constant has its old value. File mode should still hide Back, Finish and Validate. Choosing create-new should still lead to the search view, and cancelling it should not return to task selection. Modify-current and edit-file should still open the edit view. A commit or discovery status of 2 should still block the next view or exit the application, and any other status should not. For the confirmation dialogs, No should stay put, Yes should proceed, and closing the window should keep its current outcome in each one.